The field that holds a player's running points total has an unclear name, Total_Reward1, in both the spin-wheel screen (Earn) and the word-search game screen (GameActivity). It doesn't match the "Total_Earning" preference it is read from and written to. Its capitalisation reads like a constant, and the trailing "1" hints at a second counter that doesn't exist. Rename it in both screens so it clearly names the stored earnings total and fits the other fields. Behaviour must not change, and totals players already have saved must carry over unchanged.

In Earn, Total_Reward1 is loaded from the "Earning" preferences under the key "Total_Earning" in setup. It is reloaded in onRotation. The landed points are added to it and saved in three places: onInterstitialDismissed, the no-ad branch of onStopRotation, and the loaded-but-invalidated branch. onBackPressed writes it with commit() before finish(). GameActivity reads the same key, adds 10 when a puzzle is finished, and writes it back when the screen is left. So both screens treat this field as a copy of the "Total_Earning" preference, but the name doesn't say so.

I am renaming it to total_earning. Java style would suggest totalEarning. However, Earn declares it on one line next to total_spins, and matching that neighbour keeps the declaration consistent. I use the same name in GameActivity, so anyone searching for the total finds both screens under one name. This is purely a rename. No arithmetic, defaults, apply/commit choices, or control flow change.

The key string "Total_Earning" has to stay exactly as it is. Renaming the preference key along with the field would look tidy, but players' existing totals would no longer be read and they would appear to lose their points. Every reference must be changed in one go, including those inside the anonymous listener classes (the interstitial listener and the wheel's rotation listener). If any are missed, the build fails, and the compiler will catch a leftover Total_Reward1. I should also search the rest of the project for other screens or helpers that may use the old name or a similar one. I haven't checked those, so they still need a look.

Testing should show that nothing observable moves. A value already stored under "Total_Earning" is still shown and added to after the update. A spin still adds the landed points whether or not an ad is shown. Finishing a puzzle still adds 10. Pressing back on the spin screen still saves the current total. A grep confirming that no Total_Reward1 identifiers remain is a cheap extra check.